The main weather card has a speaker icon, but tapping it does nothing. Its visibility also ignores whether text-to-speech works on the device, so people can see a control that can never speak. The icon should appear on the main card only once speech is ready. A tap should then read the current city's weather aloud, and the player should record that city as the one playing so the play state and animation stay consistent. This gives users a spoken forecast, and it stops the page from offering a button that has no effect.

Right now `MainHolderHy` looks up `speacher` from the item view. It drives `startPlayerAnim`/`stopPlayerAnim` during binding, but it never sets the view's visibility from speech support and never attaches a click listener. The speaker on the card is decoration. I want binding to set it `VISIBLE` when `WeatherPlayer.get(...).isSupport()` is true and `GONE` otherwise. That check belongs in bind, before the early return on a null weather, so the icon also updates on passes that have no weather yet. The click should build the spoken text with `SpeacherUtil.getSpeachText(mCity.getShortname(), mWeather)`.

I could call `WeatherPlayer` straight from the holder, but I'll go through `HomeActivity.startPlayerTTS` instead. That path probably already handles the storage permission and the playing tag, so the card's speaker gets the same behaviour as any other entry point. Its callback can start the card's player animation. The listener has to guard against `mCity` being null, because a tap can come before a city is bound. Engine readiness is asynchronous, so `isSupport` is probably false until `onInit` succeeds. The icon only reflects that after the card binds again, and I still need to check what triggers that rebind.

The fragment test needs to reproduce the real readiness sequence. It registers `Locale.CHINA` as available and grants `WRITE_EXTERNAL_STORAGE`, which I expect the TTS path to need. It then opens and loads the page and reads the private `mTts` from the `WeatherPlayer` singleton by reflection. Next it fires `onInit(SUCCESS)` through the shadow and idles the main looper. After that, the speaker on row 0 must be visible. A click must make the engine's last spoken text contain the city's short name, and `WeatherPlayer.PLAYING_TAG` must equal that short name. That locks in both the visibility rule and the fact that the tap speaks this city's weather.